The Maps feature has no geo map widget, so a screen declaring `LorroRen.Widget.Map` cannot show one. We want a Google map, starting at the configured initial camera, with a marker for each recipe location that has coordinates, titled by the location's name.

MapsAssembly is the feature module that installs the Maps sub-assemblies. Today it installs only LocationDetailAssembly and LocationListAssembly, so nothing registers a widget initializer under MapWidget.widgetKey. The map widget kind therefore has nothing to render it. I'm adding a GeoMapAssembly that registers a GeoMapWidgetInitializer built from the LocationRepository. I install it from MapsAssembly next to its siblings, rather than registering the widget inline, to keep the same one-assembly-per-screen-kind shape. The initializer wraps a MapView, applies the initial camera only when params provide one, and forwards lifecycle events from the view tree's owner once the view is attached.

Edge cases are locations without coordinates, which should get no marker, and a missing camera, which should fall back to the map's default. The sample content probably needs a Map tab. The test should open that tab, replace the configuration with one located and one unlocated location, and assert that markers() yields only the located one, with its title and LatLng.